The profile editing screen loses work or crashes in three situations. If the phone is rotated while the camera is open, the new photo is not picked up when the camera returns. If the avatar upload fails, tapping finish again does not upload the photo a second time. If the profile fails to load and the user declines the retry, tapping finish crashes instead of telling them there is nothing to save. The screen should survive rotation, allow the upload to be retried, and handle an unloaded profile calmly. The tests should cover all three cases.

The profile screen, UserCenterActivity, keeps its camera state in fields. mCameraPath is set when the user picks the camera, and the camera writes to that path. When the camera result arrives, the screen reads the photo from mCameraPath. Nothing saves that field across recreation. If the system rebuilds the activity while the camera is in front, for example on a rotation, mCameraPath is null in the new instance and the returned photo is lost. The fix is to put the path into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing it to disk or a static would be heavier and would outlive the screen for no reason.

The second problem is in the finish handler. It clears mUpLoadAvator before calling startUpload, and the comment says why: a second tap must not upload the same image twice. That part should stay. The trouble is that nothing sets the flag again when the upload fails. In taskFinished, an Error result only removes the dialog, and the retry offer applies only to CustomerInfoGet. After a failed upload, the next tap sees the flag false and skips the upload. I plan to set mUpLoadAvator back to true when the failing task is TaskOrMethod_FileUpload. That keeps the guard against double uploads while a request is running and restores the upload once it has failed. I will also update the comment in the finish handler to say this.

The third problem is that mUserInfo is only assigned by a finished info load. The change check calls mUserInfo.optString("nickName") directly. If the load failed and the user declined the retry, that call throws on null. The code invites a null check at that spot. Instead, I plan to initialise mUserInfo to an empty JSONObject. Then optString returns an empty string, and the nickname field is probably empty too, since nothing filled it. With no pending image and no uploaded URL, the check finds no change and the user sees the no-change message. This also covers any other reader of mUserInfo that assumes it is non-null. I will rewrite the comment that says mUserInfo must already be set.

For the camera test, a plain open does not give me a recreate. I will log in as the seed user, build UserCenterActivity through a Robolectric ActivityController, and trigger the camera from the first instance. Then I recreate the screen, wait for the profile to load again, type the nickname, and deliver the camera result to the new instance. Before the first finish tap I route file/upload to an error. I wait until exactly one upload call has happened and the dialog is gone. Then I register the normal PublishCalls routes, which probably restore a working upload, and tap finish again. The test asserts two upload calls in total, the success message, the trimmed nickname, and the new avatar.

For the failed-load test, the first load fails. The user presses the negative button, which probably just dismisses the dialog, then taps finish and should get the no-change toast instead of a crash. Retry is still covered on a freshly launched screen. The stub therefore fails the first two info calls, so the relaunched screen fails once more and offers retry. Pressing the positive button must then load the profile and show the name.